The commerce-thread JSON deserializers build their field maps and field-name sets through one-letter helpers, Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read and review. The calls should read as plainly named factories, with behaviour unchanged.

Right now getJsonFieldMap builds its mutable map through Maps.b(), and getJsonFields builds its result set through Sets.a(). That set is a fresh copy on each call, filled with this model's keys plus any keys that FbJsonDeserializer.getJsonFields reports when that is not null. A reader has to go and check what b() and a() produce. Why the helpers carry such names is unclear. The callers clearly expect an empty, mutable hash map and an empty, mutable hash set. The set must be mutable because the code calls addAll on it, and callers may modify it freely. So I'm pointing these calls at Maps.newHashMap() and Sets.newHashSet(), which say exactly that. I'm not changing the reflective getDeclaredField lookups, the unchecked rethrow, or the read-only publishing.

The same short names appear in the sibling deserializers. They also show up elsewhere, for example Futures.a and Sets.a in PeoplePickerFragment. Those need the same rename, and every call site has to be caught, or the build breaks. A test should confirm that getJsonFields still returns a new set, mutable and independent between calls, containing "count" and "nodes". It should also confirm that getJsonFieldMap still maps those keys.